Strip the explanatory comments from the session store and its accompanying test so the code reads as plain code. These are the class header comment and the inline remarks beside the database setup, the failed write and the missing file. No behaviour should change. The point is tidiness and a consistent house style across the sources.

DefaultSessionStore carries a class Javadoc saying open tabs live as JSON in a file while archived ones go to the tabstate database. It also has inline notes. One explains that allowMainThreadQueries is there because the archive screen deletes rows on the main thread. Another says a failed write leaves the last saved tabs intact. A third marks the empty FileNotFoundException catch as "nothing saved yet". I am removing all of these, plus the blank line after the class declaration.

The logic stays exactly as it is. The Room builder options, the failWrite call on IOException or JSONException, the warning logs and the empty catch are all untouched. The SheetsTest helpers and assertions lose their comments the same way. The empty catch block has no body left, which is legal Java, so nothing else needs adjusting. Because the change is comment-only, no new test is warranted. The existing suites should simply compile and pass unchanged, which confirms nothing functional moved.